The notice comment list draws its row dividers with a different decoration from the one the rest of the app is moving to. Its look should match the like and system notice lists, which are getting the same treatment, so all three notice tabs read the same. Also, when a cursor arrives through showCursorData, nothing is recorded, which makes it hard to tell whether and when that callback fires. A debug log line there is wanted.

In onViewCreated the comment fragment adds a ColorDividerDecoration built from R.color.color_111a24 with a thickness argument of 1 and a float of 1.0F. The sibling fragments NoticeLikeFragment and NoticeSystemFragment are being switched to HorizontalDividerDecoration, which takes the activity and R.drawable.divider_horizontal_drawable. That moves the divider's appearance into a drawable resource instead of hard-coded colour and size values. I'm doing the same here so the three notice tabs stay consistent. I'm reusing the existing class under ui.tvshow.recycler rather than tweaking the ColorDividerDecoration arguments, because the arguments would still have to be kept in step by hand across fragments. The import of ColorDividerDecoration goes away, and HorizontalDividerDecoration is imported in its place. I still need to check that nothing else in this file uses the old decoration, and that the drawable resource exists.

showCursorData is currently an empty override. I'll log through the d.a helper from com.apkfuns.logutils, the same logger NoticeSystemFragment already uses, and match NoticeLikeFragment's showCursor message style: class name, method, and argument. That means adding the d import. The string concatenation handles a null cursor without throwing. There is little to unit-test here. A check that the RecyclerView carries a HorizontalDividerDecoration after onViewCreated, and that showCursorData with null does not crash, would cover it. Other behaviour stays as it is: the layout manager, pull-refresh, load-more and the listener are untouched.